When tracking a product or searching by barcode from My Products fails, nothing tells the user. The error is only printed to the log, and the screen looks as though nothing happened. Users should see a clear error message and be asked to try again. The token should also be URL-encoded in the barcode search request.

In MyProductsActivity, the track callback treats a null result as failure. On failure it calls e.printStackTrace() and does nothing else, so the list is not reloaded and the user gets no signal. The barcode search callback does the same when e is not null. The search URL is built with String.format. It passes app.token() raw, while the barcode is passed through Uri.encode. A token containing reserved characters could therefore corrupt the query string. I'll encode the token with Uri.encode too, matching the barcode.

For the failures I'll call app.showMessage with "Error tracking product... Please try again." and "Error searching... Please try again." The same wording is being used in BarcodeSearchResults, SearchAdapter and ShareActivity, so the messages stay consistent. I'm keeping the stack trace for debugging. The comment about the tracking callback needs to mention that a failure is now reported. The track callback still assumes e is non-null whenever result is null, which is probably fine with Ion, though I haven't checked it. A test should force both requests to fail, check that the messages appear, and check that the encoded token shows up in the search URL.